Several emulator-driven test classes (FightTest, BossTest, StagesTest) each carry their own private copies of the same helpers: pressing a key until a game state is reached, reading an actor's int field, reading a GameScreen static, typing the main-menu cheat, and picking, loading and starting a stage. The copies are duplicated and slowly drifting apart. One shared set should serve all the tests, so that new tests can reuse it.

Each test class currently reimplements the same small routines. FightTest has its own pressUntil loop (at most 100 presses, then waitForState), plus field and intValue reflection readers. BossTest has a two-argument intValue, the same field reader, the cheat key sequence 1 0 0 3 9 7 1, and a play(stage) routine. StagesTest has almost the same stage loop inline. I'll gather these into the shared Emulator class next to pressTo and waitForState, and have the tests call them. That is better than a test base class because the tests already call Emulator's static helpers and are not built around inheritance. The GameScreen intValue takes only a field name, because every caller reads GameScreen.

One design point is playStage. The old code asserted after each step. The shared version should return a boolean and leave the assertion to the caller: stageIndex must match after at most 9 presses of '0', then '*' must reach state 9, then SELECT is pressed until state 8. StagesTest can then keep its "stage N loads" message. A holdUntil helper should also be added, which holds a key while waiting for a state and releases it afterwards whether or not the state is reached, for walking to an exit. FightTest and BossTest switch over to the shared helpers, and BossTest's play needs a look at its callers. The tests themselves pin the behaviour: they should pass exactly as before, since the logic carries over unchanged.